In the payment summary, a cart line's extended warranty, added from the product page and then ordered at checkout, does not make the summary ask for the date agreement or hold back the continue button. An ordered assembly service rightly asks for neither. The warranty's terms should be accepted before the order goes through.

The test pins the behaviour. With "Atsiskaitymas atsiimant" chosen and optional service 2 (assembly) enabled, the summary must keep continueBtn enabled and dateAgreementGroup hidden. Then product 1001 is added with service 4 attached, as its product page does, and service 3 is enabled at checkout. Once the checkout is read again, the agreement group must show and continue must be disabled. I take 2 to be assembly and 3/4 to be warranty from the test's name and comment. Today the agreement probably only reacts to other conditions. It probably doesn't look at per-line warranty services, or it treats every ordered optional service the same. So I need the summary's agreement rule to recognise the warranty kind specifically, including one that arrives attached to a cart line.

I would rather key the rule on the kind of service than on hard-coded ids, so that assembly stays free of the agreement. That probably means the service model has to carry a kind, or the checkout interactor has to expose it. Those other files still need a look. The summary also has to re-evaluate when the checkout is refreshed after a cart change, not only on its first load. The test waits on that with host.waitFor.